API status codes from the server are compared as bare numbers all over the app: in the personal page's error handling, in the G-key, temp-key and profile settings presenters, and in the recharge, lifting-board, upgrade-account and discount-game observers. A reader cannot tell what 401301 or 402401 means without looking it up, and one wrong digit fails quietly. I want every such check to refer to the code by a meaningful name from one central definition, with exactly the same behaviour for every code as today.

Today the personal fragment's error handler switches on raw integers. Eight of them (-100000, 400101, 400102, 400201, 401601, 401701, 402401, 501801) fall through to one branch that stops the swipe-refresh spinner and shows the general error dialog unless one is already showing. 400103 and 400104 show the lock-car unavailable and not-supported dialogs, 401301 picks a tries-left message, and 401302 builds the limited dialog from the sticky profile response. The settings presenters repeat 401301 and 401302, the temp-key presenter also uses 401802, 401803 and 401804, and each observer has its own literal: 402302, 402502, 1100201 and 500301.

The cause is only readability and drift. `ApiStatusCode` already exists, because the comment in `ApiCallback` says 100001 is the literal value of `ApiStatusCode.TOKEN_FAIL`. So the fix is to give every code used in these places a named constant there and refer to it, for example `ME_CONNECTION_LOST`, `LOCK_CAR_FAIL`, `GKEY_REQUIRED_FAIL`, `GKEY_REQUIRED_LIMITED`, `LIFTBOARD_CHECK_FAIL1` and `RECHARGE_FAIL`. I prefer this over an enum, or a lookup that maps codes to handlers, because those would change how every switch is written. With plain int constants each call site keeps its shape and only the label changes. That includes `ApiCallback` itself, whose comparison and comment should use `TOKEN_FAIL` instead of the number.

Switch case labels must be compile-time constants. Each new entry therefore has to be a `static final int` with a literal initializer, not one computed at run time, or the switches will not compile. The trap is a wrong value: the name reads fine, but a mistyped number silently sends a code to another branch or to `default`. I will check each value against the literal it replaces, and I will not reuse one name for two different numbers. `ApiStatusCode` has to import cleanly into each file, and any other files that still hold literals probably need the same treatment, which is worth a search.

I also need to keep the behaviour that depends on order. In `ApiCallback` the "success" check still comes first. In `PersonalFragment` the eight-way fall-through must keep all eight labels in one group, and in `TempKeyPresenter` the two limited codes stay joined by "or". The comments in `UpgradeAccountObserver` and `CalculateOrderObserver` still quote 402502 and 500301. That is acceptable, but I should make sure they stay accurate.

For tests, I would drive each handler with every affected numeric code and assert the same dialog or view call as before. In `PersonalFragment` that covers the eight grouped codes stopping the refresh and showing the shared dialog, plus the two lock-car codes and the two G-key codes. Helpfully, the compiler rejects duplicate case values within one switch, which catches two constants that collide there.